The home screen and the app-validity screen each work out the trial end date independently. They currently agree, but any change to one could silently make them disagree. Both screens should always report the same end date for the same registration date.

Right now checkTrialValidity in HomeActivity builds its own Calendar from registeredDate using the R.string.db_date pattern and its own offset. AppValidityActivity repeats the same steps on patientRegDate. This is plain duplication, and the only thing keeping the two screens consistent is discipline. I want one place that computes the end date. HomeActivity extends Activity, not BaseActivity, so a BaseActivity method would not reach it. Instead I'll add a static package-level helper on AppValidityActivity. It takes a Context for getString plus the date string, and lets ParseException propagate so each caller keeps its own handling.

In HomeActivity the Calendar is no longer created before the try. The catch must therefore create it and still zero the millis, which keeps the current fallback path. The SimpleDateFormat import becomes unused and goes. AppValidityActivity's catch, which only logs, stays as it is. A test should check that both screens get identical results for the same input, and that an unparseable date still takes each screen's existing fallback.